When a vote fails with a network error or a wrong-time error, every ballot card on screen shows the toast, not just the one that was voted on. The error should come from the card whose vote was in flight only, once, and that card should then let the user vote again.

Right now CardSinglePresenter's event handler, on codes 8006 and 8004, calls mvpView.onShowToast unconditionally. Every presenter instance receives these events, so each visible card toasts. After I tap to vote, mVotePosition is set through setVotePostion. Nothing resets it on failure, so the card stays blocked even though the vote never landed. I need to guard both cases with mVotePosition != 0 && !mBallotContent.liked. Only the card with a pending, unconfirmed vote responds. It resets mVotePosition to 0 and then toasts, so a second identical event from that card stays silent.

The view currently checks its own mVotePosition field before allowing a tap. That copy would never see my reset, so I'm exposing getVotePosition() and having CardViewSingle read the presenter's value. CardDoublePresenter has the same two cases and gets the same guard. A test should fire 8006 and 8004 at two presenters, only one with a pending vote. Exactly one toast should appear, and afterward that card should accept a new vote.